The JSON GET request path leaks resources. If reading the response body throws partway through, the reader and input stream stay open. On every path, success or failure, the HTTPS connection is never released. Repeated requests can pile up open sockets and streams. Streams should always be closed, and the connection should always be released after each request, whatever the outcome.

In the branch handling case 3, the code opens an HttpsURLConnection from the JsonRequest's url, sets headers, and reads the body line by line with a BufferedReader. It closes the reader and inputStream only after the loop finishes normally. If readLine throws, control jumps to the outer catch, which calls onError, and both closes are skipped. The connection itself is never disconnected: not after a successful parse, not on the non-success branch, not on an exception. Because the connection is a local val declared inside the try, I can't reach it from a finally. So I'll hoist it to a nullable var declared before the try, assign it inside, and call connection?.disconnect() in an outer finally. The null-safe call covers the case where openConnection or the cast fails before assignment.

For the streams, I'll wrap the read loop in its own try/finally. That way reader and inputStream close even when reading fails, and the exception still reaches the existing catch, so onError behaviour doesn't change. I could move parsing or the callback inside the inner try. I'd rather keep it after the finally, so the streams are closed before the JSON is parsed and the callback runs. A test should check three things: disconnect is called on success, on error, and when reading throws mid-body; the streams close when readLine throws; and onError still receives the message.